The queue dialog keeps reacting to download-queue updates after it has been dismissed. Its observer is tied to the host's lifecycle owner, which outlives the dialog, so every later queue change still rewrites the title, thumbnail and list of a dialog nobody can see. It also keeps the dialog alive in memory. Once the dialog is dismissed, it should stop listening to the queue.

Right now QueueDialog subscribes to databaseViewModel.allDownloadQueue with a lambda through observe(owner). The owner is the LifecycleOwner passed in from the host, so the subscription lasts as long as the host, not the dialog. After dismissal the lambda still fires. It sets binding.tvTitle, loads the thumbnail into binding.ivThumbnail and calls queueAdaptor.updateList on views that are gone. It also holds the dialog and its binding for as long as the host is alive. Each new dialog adds another observer, so they pile up.

The fix is to keep a reference to the observer in a lateinit field, so the dialog can remove it. I'll subscribe with observe(owner, queueObserver) and call removeObserver in the dialog's onStop. That runs when the dialog is dismissed, though onStop is the counterpart to onStart, not to the setup done on creation. Giving the dialog its own lifecycle owner would be heavier. The initial getDownloadQueue call stays as it is.

One edge case: removeObserver would throw if queueObserver were never set. The lateinit is assigned during creation, so this is probably fine as long as creation always runs before stop. A test should check that after dismissal, new queue emissions no longer reach the dialog, and that reopening the dialog adds only one active observer.